On the expert's personal home page, if loading more content fails because of a network error, a failure response from the server, or an unparseable response, the pull-to-load indicator keeps spinning. A request can also come back after the page is closed. Failed loads should end cleanly, and closing the page should drop pending requests.

Today the load-more callback handles failures unevenly. In onError it only resets isLoadingMore, so loadFinished stays as it was and scrollView is never told the refresh is over. When the server reports failure, the code toasts the message and sets loadFinished, but the indicator stays up. In the JSONException catch it only prints the stack trace, so isLoadingMore is probably left true and later load-more attempts are blocked. I want every failure path to do the same three things: clear isLoadingMore, set loadFinished, and call scrollView.onRefreshComplete(). I'm repeating those calls in each branch rather than pulling them into a helper, which keeps the change small and local.

Separately, onDestroy already removes handler callbacks and unregisters from EventBus, but in-flight OkHttp calls can still reach the dead activity. I'll call cancelTag(this) there. That only cancels anything if the requests are built with this activity as their tag, which I still need to check. A test should force each failure path and confirm the indicator stops, and should close the page mid-request to confirm no callback reaches it.